When the WebSphere MQ plug-in reads a queue and the very first request to the HTTP bridge breaks off, the feed comes back as if the queue were empty. With destructive reads switched on, that is misleading: the message may already have been removed from the queue, and the user is told there was nothing. A failed first read should make feed generation fail visibly instead of producing an empty feed. Messages that were read successfully before a later failure should still appear in the feed.

Today getNextMQMessage in AtomGenerator wraps the whole bridge request in a catch of Exception. It logs "WMQ Exception" and falls through to the finally block, returning whatever Entry it has, which is null if nothing was read. The caller probably treats a null entry as the end of the queue. So a connection the bridge closes without answering looks exactly like an empty queue. For destructive reads this can lose data quietly, because the bridge may have consumed the message before the answer broke off.

I don't want to rethrow every exception from that catch. If the loop has already collected messages and a later read fails, those messages are real and should stay in the feed. The uuidCounter parameter tells me which read this is, so I rethrow only when uuidCounter is 1, the first read, and keep logging in every case. For that, getNextMQMessage and generateAtomDocument both have to declare throws IOException. The exception caught is typed Exception, so the rethrow only compiles as IOException if whatever the try block can throw narrows to that under precise rethrow, and I need to confirm it does. The MQHTTPGenerator caller also needs a look, to check how it handles the new IOException. The test expects it to end up returning a null IFeedContent rather than propagating.

The test registers a context on the stub remote server for queue LOST that just closes the exchange. It creates a wmq object with httpConnDetails pointing at that server, queueName LOST and destructiveReads on. It then asserts that generateFeed returns null, and prints the feed text if one comes back anyway, so a false empty feed shows up plainly in the failure.